The splash screen code calls into RxJava through unclear single-letter names: a class `o`, a disposable type `c`, a consumer `f_2`, a scheduler reached through `io.reactivex.c0.b.a.a()`. Two imports, for `goActivity` and `ShowPopWinowUtil`, probably point at packages that no longer match. The file should use RxJava's normal public API and correct import paths, and compile cleanly. Behaviour must not change: the same 560 ms delay before navigation, the token check before navigating, and the same grade-key check. This matters so the screen can be read and maintained like the other activities.

Right now `startTimerTask` builds a one-shot delay with `o.b(560L, TimeUnit.MILLISECONDS)`. It moves to the main thread through the nested `io.reactivex.c0.b.a.a()` call and subscribes with an `f_2<Long>` lambda that runs `clearTokenIfExpired()` and then `navigateAfterSplash()`. The result goes into `disposable`, typed as `c?`. From how these calls are used, and from the matching work in the other activities (where `o` becomes `Observable`, `.a(...)` becomes `observeOn`, and `.b(...)` becomes `subscribe`), I read them as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, and `Disposable`. I want those real names here too. A type alias or a wrapper would only hide the unclear names, and the other activities already use the standard API directly.

The imports need fixing as well. `goActivity` probably belongs under the `extensions` package, and `ShowPopWinowUtil` under the library's utils package. I still need to confirm both paths in the project. In `hasChosenGrade`, `SpUtils.get` is generic, and Kotlin probably cannot infer its type argument when the result is only compared with null. Giving it `Any` keeps the present meaning: only the presence of "CHOOSE_GRADE" counts, not its value.

The edge cases stay as they are. `disposable` is still null when the privacy prompt is shown, since it is only assigned in `startTimerTask`. A test should check that, after roughly 560 ms on the main thread, the token check runs before navigation. It should also check that `hasChosenGrade` returns true for any stored value under the key, and false when the key is absent.